The record list fragment refers to its library types and calls by short, unclear names, for example `h0.c_2`, `e0.l.c.f.a.K1`, `l0`, `u0`, `I0`, `d0()` and `o.s.g0_2`. This makes it very hard to tell which lifecycle callback or LiveData operation each line means, and hard to maintain. I want the fragment written against the public names of the Kotlin standard library, AndroidX (fragment, lifecycle, RecyclerView) and Koin. Its behaviour must stay exactly as it is now. Other screens that use the same naming need the same treatment, so the project reads consistently.

Right now RecordListFragment holds four lazy delegates typed as `h0.c_2`. They are built through `e0.l.c.f.a.L1` and `K1` with an `h0.d` mode. Its overrides are named `l0(Context)`, `u0()` and `I0(View, Bundle)`, and it observes LiveData through `f(d0(), new o.s.g0_2(){ d(...) })`. From the arguments and how each is used, these are probably onAttach, onDetach and onViewCreated with observe and Observer.onChanged. Likewise, `E()` returns an Activity that gets finished, and the field `g` is a Bundle read for "partner_id". So E() reads as getActivity and `g` as the arguments bundle. The providers extend `h0.w.c.l` with an `e()` method and call `super(0)`, which matches a zero-arity Lambda and Function0 with invoke.

The real problem is legibility and alignment with the actual APIs. Someone reading `exportTitle.j(...)` next to `exportError.l(null)` cannot tell that one posts and the other sets a value, and that difference matters for threading. So I replace each name with the library member it stands for and keep the call shape, argument order and null handling the same. That means `j` becomes postValue and `l` becomes setValue. `a0` becomes getString, `q` becomes submitList, and `d_3.g` becomes getCurrentList. `recyclerView.l0` becomes smoothScrollToPosition, and `o.q.a.q` becomes Transformations.distinctUntilChanged.

I avoid restructuring while I'm here. It is tempting to fold the inner provider classes into Kotlin-style lambdas or to drop the unused qualifier and parameter arguments. Keeping the classes and constructor signatures intact, now typed as Fragment, ViewModelStoreOwner, Qualifier and Function0, keeps the change a pure rename and easy to review.

The thread modes have to carry over exactly. The shared PartnerViewModel stays NONE, because the existing comment relies on main-thread-only reads. RecordsViewModel and the RecordFileExporter stay SYNCHRONIZED. partnerId keeps the default lazy mode and still falls back to 0L when there are no arguments. The RecordsViewModel parameters still go through parametersOf with the partner id. The exporter is still fetched from the Koin instance behind the ComponentCallbacks.

The null checks change name only. Parameter checks become checkNotNullParameter. The check on the `it` record id stays a hard check, so a null id still throws as the comment warns. The distinctUntilChanged result keeps its original message string. The uninitialized-adapter paths still throw. One risk is the @Override annotations: if I map a callback to a name or signature the superclass does not declare, compilation fails. That catches an override name that does not exist, but the LiveData calls get no such check, so I need to get postValue versus setValue right by hand.

The same renaming appears in sibling classes such as SamplePartnerActivity, LoginFragment and SettingsMenuActivity. Those need matching updates so the shared types line up, and any other file still using the old names needs a look. For tests, I want to pin the behaviour down before and after. A record count of 0 finishes the activity, while null or other counts do nothing. A missing-file record posts the no_file_exists string and skips the listener. Selecting a record forwards to the listener and clears exportError. onDetach nulls the listener. An unknown shown-record id gives index -1 and no scroll, a repeated id does not scroll again, and a found id scrolls to its index.